The topic list fragment drives its pull-to-refresh layout through calls and types that cannot be understood at a glance. Listener registration and stopping the refresh or load-more animation are single-letter methods such as H, G, a, p and c. The listener interfaces have names like g_2 and e_2, and the callback parameter is typed as f_2. Nobody can tell what these do without digging. I want the fragment written against the refresh library's normal, readable API names, matching the other list fragments being cleaned up, so the paging logic can be read and maintained.

The fragment implements two listener interfaces from e.u.a.b.b.c under the names g_2 and e_2. It registers itself with refreshLayout.H(this) and refreshLayout.G(this). In loadTopics' success and error callbacks it calls a() when currentPage is 1 and p() otherwise, and it calls c(false) or c(true) depending on whether currentPage has reached pageBean.pages. The onRefresh and onLoadMore overrides take an e.u.a.b.b.a.f_2. None of these names say what they do.

The same cleanup in the sibling fragments gives me the mapping. H registers the refresh listener and G registers the load-more listener. a is finishLoadMore, p is finishRefresh, and c is setEnableLoadMore. The callback parameter becomes RefreshLayout. I will apply exactly that mapping, call for call, so behaviour does not move. In particular, the page-1 branch still calls what a() did, now written as finishLoadMore, and the other branch calls finishRefresh. Now that the names are readable, that pairing looks inverted for a pull-to-refresh, and it deserves its own look. Changing it here would mix a rename with a behaviour change, so I am not doing it in this change. I am also not restructuring the paging or the empty-view handling.

Some things need checking. The implements clause keeps the e.u.a.b.b.c qualifier, now naming OnRefreshListener and OnLoadMoreListener, the same way SearchUserFragment is written. Whether those types resolve under that package still needs checking. The other TopicListFragment and FollowFragment import them from the com.scwang.smart.refresh.layout.listener package instead. RefreshLayout also has to be imported, probably from com.scwang.smart.refresh.layout.api as FollowFragment does, and I need to confirm this file has that import. The overrides must still match the interface signatures, or @Override will fail to compile.

For tests, the compile itself catches most mistakes here. Beyond that, a test should pin down a few behaviours. A pull triggers onRefresh, which resets currentPage to 1, and a successful first-page load then clears topics. A load-more increments currentPage. Load-more is turned off once currentPage is at or past pageBean.pages and turned back on otherwise. The success and error paths each stop the same animation they stopped before the rename.